The standard-range lookup code is hard to follow because its query results sit in local variables with meaningless numbered names such as list2, list4, list5, kList5 and list6. A reader cannot tell which body measure each list belongs to, or which list holds the final answer. We want these result variables to have names that say what they hold: the fat, water, muscle and skeletal-muscle results, and the final set of standards. This makes the fallback logic easier to review and maintain. Behaviour must stay exactly the same.

The class has two query paths. The first finds a single WeightStandard for a given body value. It switches on standardType, and for TYPE_FAT, TYPE_WATER, TYPE_MUSCLE and TYPE_KELETALMUSCLE it runs a range query matching StartData ≤ bodyData < EndData. If the value is above the relevant limit (fatLimit, waterLimit or muscleLimit) and nothing matched, it resets qb and builds a fallback query. After the switch, a query runs again into list6, and its first element becomes mWeightStandard. The second path builds a map from Index to EndData. Each case assigns its result to a list6 declared up front. The default case goes through an intermediate list3.

The problem is only readability. The per-case lists are called list2, list4, list5 and kList5. The numbers follow no pattern a reader can decode, and the same name list6 means "the re-run query" in one method and "the accumulated result" in the other. The comment after the switch already has to explain that cases which queried will run again, so the fallback query takes effect. That point gets lost when the variable holding the answer is just list6.

I am renaming, not restructuring. The names I pick are fatList, waterList, muscleList and skeletalMuscleList for the per-case results, and standards for the final result in both methods. I could fold the duplicated query-then-requery pattern into a helper, since the code clearly suggests one. That would change control flow in a place where the fallbacks differ: the muscle and skeletal-muscle fallbacks match StartData < limit ≤ EndData, unlike the others. A rename can be reviewed at a glance; a refactor of the query logic cannot. I also leave list3 in the default branch alone. It is only a stepping stone assigned straight into standards, so it does not obscure anything.

Scoping needs care. Locals declared inside switch cases share one block scope, so each per-case name must be distinct. The four chosen names are. In the first method, standards is declared after the switch inside the try, and I need to confirm no other local there already uses that name. The name is also close to standardType, but not the same. Every reference must move together: the query assignment, the size check, the clear() call, the null/size guard and the get(0). In the map method that also covers every case assignment and the for-each loop. Since the file compiles only if each use resolves, a missed reference shows up immediately.

Nothing else should move. The comparisons, limits, the reset-and-rebuild of qb, the orderBy on "Index", the map.put of getIndex() to getEndData(), and the exception handling all stay as they are. Existing quirks stay too. Calling clear() on an already empty list, the HashMap not keeping query order, and userBase.getSex() throwing on null are untouched by this rename. If any of them needs fixing, that belongs in a separate change. No other file needs editing, because these are method locals.

A test should pin down that behaviour is identical. For fixture data covering each type, including values above fatLimit, waterLimit and muscleLimit with no direct range match, the looked-up WeightStandard should be the same row as before. The Index-to-EndData map for each type should also have the same contents. Existing tests for this service, if any, should pass unchanged. That is the main check for a rename.